The feedback adapter's naming misleads anyone reading it. The holder for free-text rows is called a radio holder, the feedback list field has a typo, and the click and option code still uses "page" names that mean question keys and option values. The viva adapter, fragment and activity have the same kind of leftover names, including a listener whose parameter names do not match how the activity uses them. I want names that say what each thing holds, with no change to what the screens do or what answers get stored. Right now the code invites wrong edits.

Today the feedback adapter keeps its rows in a field spelled mFeedabcks. onCreateViewHolder inflates the input layout for text-area questions and hands it to RadioViewHolder, while option rows go to SelectorViewHolder. The comment there says this plainly, but the class name says the opposite of what it binds. onClick reads the question tag into pageId and the option tag into pageName, then stores pageName under pageId in mSelectedData. In SelectorViewHolder, setOption takes pageName (really the option text) and pageId (really the question number), builds the key "quest" plus that number, and compares the stored pageValue against the option's value to decide the highlight. None of this is wrong in behaviour; the names simply do not describe what they hold.

The cost is that a reader trusting the names gets misled. Someone fixing radio behaviour would open RadioViewHolder and find an edit-text binder. So I rename the field to mFeedbacks, the holder to InputViewHolder, and the click locals to questionKey and optionValue. In setOption the parameters become optionText and questionNo, and the local becomes selectedValue. onInputTextAdded's first parameter becomes key, since it is the same key that the input holder sets. The comments that name the holder must follow, or they go stale at once.

I also replace String.valueOf(1) through String.valueOf(4) with the literals "1" to "4". The strings are identical, so the stored answers and the equalsIgnoreCase highlight check give the same results. The literals just make the stored value obvious at the call site. I could add named constants instead, but the viva adapter already documents that A to D map to "1" to "4", and the literals match that without adding new names to either class.

The viva code gets the same treatment: optionName becomes optionValue in its onClick, and setOption takes optionText. In the fragment, the bundle and fragment locals in getInstance, textTest, endTime and xRecyclerView get names that say what they hold. The delicate one is VivaAttemptListener.onAttemptViva. Its declared order is (questionId, answer), but VivaActivity treats its first argument, expectedId, as the answer and its second as the question id. I rename the interface parameters to (answer, questionId) and the activity's to (answer, expectedQuestionId). This touches only names, because Java passes by position, so the argument order is unchanged. I still need to look at the call site in the fragment, which probably lives in onOptionSelected. I want to confirm it really passes the answer first; otherwise the new names would document a swap that already exists.

RadioViewHolder is public, so I need to search the rest of the project for references before renaming it. Edge cases stay as they are: a click on a view with an empty question tag is still ignored, an empty option text still hides the option, and a new choice still replaces the earlier one under the same key before notifyDataSetChanged rebinds the rows.

A test should pin down the behaviour the renames must not shift. Clicking the second option of question 3 stores "2" under "quest3" and highlights only that option. Text typed into an input row lands in mSelectedData under the key the input holder assigns. A text-area question type still gets the input layout. On the viva side, the activity should still receive the answer as the first argument and build its VivaAnswer with setQueResponse holding the answer and setExpectedQId holding the question id.